The fragment member injectors still write to the old field names `viewModelFactory` and `analyticsHelper`, and they take the old component types. The fragments are moving to the `m`-prefixed field names (`mViewModelFactory`, `mFireBaseAnalyticsHelper`). The injectors have to follow, or the build breaks and fragments are left without their dependencies.

Right now `RemitToBranchSearchResultMembersInjector` keeps an `AppComponent` as `component` and an `ActivityComponent` as `module`. In `inject` it casts the target to `RemitToBranchSearchResultFragment`. It then sets `viewModelFactory` to a new `RemitViewModelFactory` over `module.viewModelProviders()`, and sets `analyticsHelper` from `component.appPreferences.get()`. The fragment's fields are being renamed to `mViewModelFactory` and `mFireBaseAnalyticsHelper`. The component wiring is also shifting. The app-level object becomes `AppComponent2`, and the provider side becomes `AppComponent`, which has to supply `viewModelProviders()`. I only retarget the names and types. A new factory is still built on every call, and `appPreferences` is still read from the app-level component.

The same rename runs through the sibling injectors, so the change can't be done for one fragment alone. That covers CTRPersonalConfirmCodeInput, RemitToBankSelect, RemitHistoryList, RemitFinish, PublicMoneyQRPaymentConfirm and others. Some of them also have `componentViewModelFactory` or `fidoViewModelFactory`, which become `mComponentViewModelFactory` and `mFidoViewModelFactory`. A few read from `appPreferencesProvider`, which becomes `appPreferences`. Whatever code constructs these injectors probably needs its argument types updated as well. A test should inject a fragment and check that both `m`-prefixed fields are non-null. It should also check that a target of the wrong type still fails at the cast.